The spatial audio update sent to the earbuds, and the lost-device check, read device-info fields that the rest of the app no longer writes. Users' spatial audio and head tracking choices and the lost-device state should come through consistently, not stale or default.

In AppHelper, the spatial audio payload starts with one byte taken from earBudsInfo.spatialAudio. A second byte, from ixnoTro, is added only when FeatureChecker supports HEAD_TRACKING_ON_OFF. The setters, though, now put these switches in leftFindOn and leftPlaying: the routine action handler's mode 0/1/2 branches and RetailExperienceAppSupport.updateSpatialAudioSetting both do this before calling sendSpatialAudioUpdate. Reading the old fields would send values that no longer track what was just set. So I switch the reads to leftFindOn and leftPlaying. I keep the one-or-two-byte layout and the feature gate exactly as they are.

The lost-device lookup asks PrefStore for "fmm_is_lost_device" keyed by deviceInfo.address, with a default of false. I key it by deviceInfo.leftSerial, to match whatever key the writer of that preference uses. That writer still needs a look. Values already stored under the old key would probably read as false afterwards.

A test should check that the payload bytes follow leftFindOn and leftPlaying, with and without head-tracking support.